The controller address that APIController uses is read straight from the "SESSION" shared preferences by its own logic. SessionManager also reads the stored server to log back on. Server lookup should go through the session layer in one consistent place. The default controller URL should still apply when no server has been saved.

Right now `APIController.getController()`, when no controller is set, opens the "SESSION" shared preferences itself. It reads the "server" key with `R.string.ctrller_url` as the default. Meanwhile `SessionManager.restartSession()` calls `getSession("server")` inline. So two classes know the key name and the storage details. I want one accessor on SessionManager, next to `getSessionPassword` and `getSessionFirstName`, that returns the stored server. Both callers should use it.

APIController then asks `SessionManager.getInstance()` for the server. It falls back to the resource URL when the result is null, which keeps the old default behaviour. That assumes `getSession` returns null for a missing key, and I should confirm that. An empty string would not trigger the fallback. The `Context` import in APIController becomes unused and goes away. A test should check both paths: with "server" unset, the default controller URL is returned, and with it set, that value is returned.